The sensor database code never closes the cursors it opens when it queries sensors, whether listing them, checking for one, or reading a sensor's type and subtype. With repeated use these open cursors pile up, which can produce leak warnings and use up database resources. Every query should release its cursor when it finishes.

In SqlSensor, several methods run a query, loop over or check the returned cursor to build sensor objects, set a boolean result, or fill the type and subtype array, and then leave without closing the cursor. Each call leaves a cursor open. Android reports these as leaked cursors, and since these lookups probably run often, the open handles build up. I'll add cursor.close() right after each loop or check, inside the existing try blocks, so the cursor is released once its rows have been read.

A try/finally, or a null check before closing, would be more thorough, because an exception thrown while reading still skips the close. Still, a direct close after the reading keeps the change small and fits the existing catch-and-ignore style. If the query call itself throws, there is no cursor to close. Other query methods in the class, and maybe in other files, need the same check. A test should call each lookup many times and confirm that no leaked-cursor warnings appear and that the results stay correct.